The indicators list adapter no longer matches the rest of the code. The shared base adapter now lives in a different package and uses the standard RecyclerView and Kotlin function types, and the indicator model is now a different class with a new name and package. IndicatorsAdapter still refers to the old base adapter and the old indicator class, so it needs to point at the current ones again. Row layouts, click handling and row population should stay as they are.

IndicatorsAdapter extends EntityAdapter with the old ItemIndicator model from com.app.domain.model.indicators.list. Its onBindViewHolder sets a click listener on each row. The listener gets the Function1 click action from getItemClickAction() and, when one is set, calls it with the entity at the bound position. It then casts the holder to PopulateViewHolder and populates it with that entity. The base EntityAdapter is now in com.app.caltebex.adapter, and its click action is typed as kotlin.jvm.functions.Function1 with kotlin.Unit, which is what this file already uses. The model is now IndicatorItem in app.model.indicator. So I change the EntityAdapter import, swap ItemIndicator for IndicatorItem in the superclass type argument, the Function1 local and the PopulateViewHolder cast, and leave the logic alone. PopulateViewHolder stays in com.app.sexkeeper.adapter; the moved adapters import it from there too.

Other users of ItemIndicator probably need the same rename, such as the code that calls setItemClickAction or provides the entities, and I still need to check them. A test should confirm that clicking a row passes the IndicatorItem at that position to the click action, that a click with no action set does nothing, and that each holder is populated with its entity.